The canvas code is hard to read and review because it passes bare numbers to the MIDP APIs: anchors like 20, 36, 40, 17, 6 and 10 for drawing, 8, 1, 6, 2 and 5 for game actions, 300 for the player state, and raw triples for font requests. The sound-playing helper also keeps a redundant second reference to the same player. I want these calls to state their intent using the platform's own named values, so that anchors, keys and fonts can be checked at a glance. Other screens, such as the settings screen, need the same treatment.

Right now the canvas speaks to MIDP almost entirely in integers. Soft key labels are drawn with anchors 36 and 40, the soft key images and several Dialog.drawString calls use 20 and 17, and the level map arrows use 6 and 10. The key mapping compares getGameAction results against 8, 1, 6, 2 and 5 and turns them into the digit keys '5', '2', '8', '4' and '6'. The music helper checks getState() against 300 before prefetching. Fonts are requested with Font.getFont(32, 1, 8) and Font.getFont(32, 0, 8). Someone reading this has to keep the constant tables in their head, and a comment in the arrow code already has to explain that 6 and 10 mean VCENTER with LEFT and RIGHT.

Most of these swaps carry no risk, because the named constants are bit-for-bit equal to the literals. TOP | LEFT is 20, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, TOP | HCENTER is 17, and VCENTER combined with LEFT or RIGHT gives 6 and 10. FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5, and Player.PREFETCHED is 300. Because the class extends GameCanvas, I can write the game action names without a prefix. The anchor expressions compile to the same constants, so rendering stays the same. I want to write the anchors as ORed pairs rather than invent my own combined names, since the pair says which edge and which axis directly.

The font calls are where I have to slow down. Both the label font comment and the surrounding intent describe a proportional face, but if I remember the MIDP values correctly, 32 is FACE_MONOSPACE and FACE_PROPORTIONAL is 64. SIZE_SMALL is 8, STYLE_BOLD is 1 and STYLE_PLAIN is 0, so those parts match. Writing Font.FACE_PROPORTIONAL therefore probably changes the face these fonts use, and it is not a pure rename. I'm going to follow the documented intent and use the proportional face at the label font, the dialog font set up with Dialog.createFont and the red highlight font. I need to double-check the constant values against the platform headers, though. I also want to confirm on a device that barHeight, which is the label font height plus 6, and the measured dialog text still fit, because a proportional face can have different metrics on some handsets.

In the player helper, the temporary player2 is assigned the same object as player and is then used for setLoopCount, getControl and start. I can drop it and use player throughout. The surrounding try/catch that swallows exceptions stays as it is. The volume level still comes from volume * 20.

This is not confined to this class. The settings screen passes 20 and 17 to Dialog.drawString for its titles, star counts, round counts and unlock texts, and those need the same named anchors. Other callers of Dialog.drawString, drawImage and Font.getFont probably have the same kind of literals and still need a look. Literal colours such as 16777215 and 16711680 are not part of this pass.

For testing, the anchor, key and player-state replacements can be checked for equality: a small assertion or a compile-time check that each named expression equals the old literal would prove they behave the same. The font change needs a visual check instead. That means screenshots of the soft key bar, a dialog and the highlighted step text, compared before and after, to confirm the face changes as intended and that nothing gets clipped or overflows the bar height.